The user manager interface gives login, facebookLogin and deleteProfile return types named t and a_2, whose meaning is unclear. Callers can't tell what they get back. These methods should return standard RxJava Single and Completable so callers can compose them normally.

Right now CoreUserManager declares login and facebookLogin as returning t<? extends CoreUser> and deleteProfile as returning a_2, both imported from g5. These appear to play the Single and Completable roles, but the names tell a caller nothing. I'll switch the imports to io.reactivex.Single and io.reactivex.Completable and keep the same shapes. That includes the ? extends CoreUser wildcard, so implementations returning Single<CoreUser> still satisfy it. This is only a rename of types. setUser and setUserCredentials, and the deprecation note about logging out through Logoutable, stay as they are.

The interface can't move alone. RetrofitCoreUserManager overrides login, facebookLogin, deleteProfile and logout, so its signatures and its Retrofit service methods must switch to the same types. ProfileManager, RetrofitProfileApi and AccountApi use the same types and should change together, or the delegation in deleteProfile won't compile. Logoutable probably declares logout with a_2 too, so it needs a look. A test should check that login emits the CoreUser and that deleteProfile completes through the Completable.